The record of which packages were recently shown the activation guide does not work. The code stores each package with a timestamp and later checks whether that timestamp falls within the last seven days. Reading the record back fails, so the "already pushed in the past week" check and the pruning of old entries break instead of working. Stored timestamps need to be read back as whole-number times and compared correctly.

Both readers of "recordActiveGuidePkg" build a Moshi adapter from the raw MutableMap::class.java. With no type arguments, Moshi falls back to its generic object handling, and JSON numbers come back as Double. The cast to MutableMap<String, Long> is unchecked, so it succeeds. The failure comes later: `pushTime > t` in the check, and `filterValues { it > t }` when recording, unbox what the compiler believes is a Long. At runtime that value is a Double, so this is probably a ClassCastException rather than a wrong answer. The writer uses Gson on a real Long map, so the stored JSON holds integer numbers. Only the read side is wrong.

I could convert each value through Number.toLong() after parsing, but that leaves the unchecked cast lying about the element type. Asking Moshi for the adapter of a parameterized Map<String, Long> is the direct fix. I'll build it with Types.newParameterizedType. The value type has to be java.lang.Long, because Kotlin's Long::class.java is the primitive class, and a map value needs the boxed type. Moshi's map adapter probably returns a mutable map, so the existing `as? MutableMap` casts should still hold, but that needs a look. Malformed JSON still throws from fromJson as before; that path deserves a check against the comment's promise that an unreadable record starts a new map. A test should record a package, then confirm the check returns true within the seven-day window and false for an entry older than that, with no exception.